Game list items that carry a styled subtitle tag no longer line up with the subtitle style data they read. The code that colours the tag text and draws its filled or bordered background calls colour, style and background accessors that do not match what the style type now offers, and it assumes those values are never missing. Both places that render the subtitle tag should read colour, style and background through the style type's current accessors, so the tag keeps its colours and border and a missing value cannot crash it or produce a broken colour string.

The view holder styles the subtitle tag in two places. The first runs when the subtitle is shown and a style with a non-empty colour is present. The second, gated by `showSubtitle`, a null server label, a non-empty subtitle and `isAdvanceDownload()` being false, falls back to `R.color.text_secondary` when the style or its colour is missing. Otherwise both do the same thing. They put a '#' in front of the stored colour, parse it with `parseColorString$default` and set it as the text colour. Then they build a `GradientDrawable` with 2dp corners. If the style equals "border", it gets a transparent fill and a 0.5dp stroke in the background colour. Any other style gets shape 0 filled with the background colour.

Today each branch reads `getColor()`, `getStyle()` and `getBackgroundColor()` on the object from `getSubtitleStyle()`. Those names no longer fit the subtitle style type. It probably exposes null-tolerant `getColorOrEmpty()` and `getStyleOrEmpty()` and names its background field `getBackground()`. I still need to check that type to confirm each accessor's exact name and nullability. Since no other file is touched, the accessors have to exist there already.

The fix is to point every read at those accessors. I'm not adding local wrappers or null checks here. The "OrEmpty" accessors already give the non-null string these call sites want, so `TextUtils.isEmpty` and `Intrinsics.areEqual(..., "border")` behave the same whether the raw value is absent or blank. I'll also keep the two blocks in step. Factoring them into one helper would be tidier, but it widens the change past what's needed, so I'm leaving the duplication as it is.

On edge cases: a missing colour now comes back as an empty string. The existing `isEmpty` guard still catches it, so the first block is skipped and the second falls back to `text_secondary`. A missing style string becomes empty, fails the "border" comparison, and takes the filled-rectangle path. That matches how a null style behaved before. The background is the weak spot. If `getBackground()` can return null, appending it produces "#null". If it returns an empty string, the result is a bare "#". Either way parsing leans on whatever default `parseColorString$default` uses when it fails, probably transparent or some fallback colour. I'll check that helper to be sure it doesn't throw. I'm not changing how the background is validated here.

Nothing else in the file should need to change. The text colour, corner radius, stroke width, shape and the final `setBackground` call all stay the same, as does the `text_secondary` fallback. The only question left is whether other call sites in the project still use the old accessor names. That needs a separate search, because it falls outside this file.

A test should cover several cases. With a colour, a background and style "border", the subtitle text gets the parsed colour and the background is a transparent drawable with a stroke. With a colour and any other style, or no style, it gets a filled rectangle. With the style object present but its colour missing, the first path does no styling and the second path applies `text_secondary`. With a null `getSubtitleStyle()`, neither path throws. One more case is worth adding: a style that has a colour but no background, to record what the parser does with it.